Loading saved settings or state from disk can leave the file handle open. If reading or casting fails partway, the stream is never closed. The file should always be released after a load attempt, whether it succeeds or throws, so repeated failures don't leak handles or lock files.

Right now the Settings loader builds an ObjectInputStream around a FileInputStream and calls close only after reading, printing and assigning the statics. If readObject throws (a stream from another class, a corrupt file) or the cast fails, close is never reached and the descriptor leaks. The State loader has the same shape. Also, if the ObjectInputStream constructor itself throws while reading the header, the FileInputStream is orphaned, since nothing holds a reference to close it. So I declare both streams as separate resources in try-with-resources. A finally block would work but is clumsier, and nesting the constructors would still leak the inner stream when the header read fails.

The existing comments still hold. Exceptions propagate exactly as before and no static changes before a successful read. In State, the missing-file check returning null stays ahead of the try. A test should feed a non-matching or truncated file and confirm the exception still escapes and the file can be deleted or reopened afterwards.